Several screen tests each keep their own copy of the same helper: find an actor's centre in screen coordinates and send a tap there. MenuScreenTest and SavesAndShopTest also each copy cell lookup and piece reading. These copies drift apart and clutter the tests. The shared test host should offer tapping an actor, tapping a board cell and reading a cell's piece, so tests stop repeating that plumbing.

In ChoosersTest, the list-tapping helper scrolls the button into view and steps "key:UNKNOWN". It then works out the button's centre by hand with localToStageCoordinates and stageToScreenCoordinates and steps the "x,y" string. MenuScreenTest and SavesAndShopTest carry near-identical tap code. They also copy a piece lookup that casts stage().board to BoardActor and reads cells by Cell.of. GameHost already computes the same centre inside its text-lookup path. So the right home is GameHost itself: a private centre helper, a public tap(Actor), tapCell(row, column) and piece(row, column). A base test class would be the other option, but the tests already share GameHost.

In ChoosersTest the only caller is the list tap, so it becomes host.tap(button) and the Vector2 import goes away. Scrolling still has to happen first, because tap only converts the coordinates. The existing chooser tests should keep selecting the same items. That shows tap still hits the same point, including the int truncation.